When a shop has split opening hours today, such as 08:00–13:00 and 14:00–18:00, and it is currently inside the morning interval, the details screen says "Open" but also "Closed for a break, open again today at 14:00". That contradicts itself. At 12:00 the screen should count down to the 13:00 closing, as it does for single-interval days.

In the test setup the clock reads 12:00 and some seconds, and the Bakery has two intervals today. The status line already says "Open", but getStrTillClose returns closed_open_again_today with "14:00". Probably the close-time logic looks at the break between intervals, or the later interval, instead of the interval that contains the current time. The fix I want is to find the interval that contains now and count down to its end. Here that gives closes_in_minutes with 59, matching how single-interval days already give 29 for a 12:30 close. I would not special-case the break message. It should only appear when now actually falls in the gap, for example at 13:30.

For tests, the view-model unit test should expect TimeInfo(R.string.closes_in_minutes, listOf(59L)) for today("08:00", "18:00", "13:00", "14:00"). The Compose details test should wait for the text "Closes in" instead of the break text. It should assert "Closes in 59 min" while keeping the "Open" and weekday-order hour assertions. The minute value depends on floor rounding with the leftover seconds, which the 29-minute case already pins. It would still be worth adding a case where now sits inside the break, to check that the break message survives.